After a successful log upload, every stored log row for that server url gets deleted. That includes rows stored while the file was being written or sent, and those were never uploaded, so they are lost. Only the rows that actually went into the uploaded file should be removed. Later rows must stay for the next upload.

Right now deleteByUrl(url2Send) runs "delete from TB_LOG where url = ?". It wipes every row for that url, no matter when each row was stored. The upload flow reads the rows, writes them to a file, sends it, and only then clears the table. So any row added between the read and the delete disappears without ever being sent. The fix is to delete only as many rows as were read. I'll delete by id, taking the first count rows for the url in id order with a subselect and limit. This assumes new rows get larger ids, which is probably true for an autoincrement key, but I should check that. The bind arguments then become an Object array holding the url and the count.

The count comes from the writer side. getLogs2File should record logs.size() next to url2Send. The direct caller then passes that number, and the handler path carries it in msg.arg1 through the CLEAR_LOGTABLE message to MainActivity. The other LogDao variant with the same method needs the same change. A test should store a row while the upload is in flight, or after the file is written, and then check that exactly that row remains after the uploaded rows are cleared.